In MineWorkFragment, the field that holds the number of tenders that were selected has a name that reads like a getter method, getTenderCount. Readers easily take it for an accessor or confuse it with tenderCount. Please give it a clear field name that says it counts selected tenders. The tender count text on screen must not change.

The fragment keeps three counters: workItemCount, tenderCount, and getTenderCount. The last one is set from pho.getJoinSelectNum() and is passed as the second argument to format_mine_work_tender, after tenderCount. The comment there says the text shows tenders joined and tenders selected. So the field counts selected tenders, but its "get" prefix makes it look like a method, and it is too close in name to tenderCount. I'll rename it to selectedTenderCount so the name matches both the comment and the source getJoinSelectNum. I'm keeping the shape of the existing counter names and not touching the getter or the string resource.

The field is private, so the rename stays inside this class. It is used in four places: the declaration, the assignment in the data callback, and the two setText calls, one of which runs in the "/pho/taskJoinAdd" branch that increments tenderCount. Every one of them has to change, or the code won't compile. Nothing else changes. A good check is that after the data loads and after a taskJoinAdd, the tender text still shows the joined count first and the selected count second.